When a student submits a quick-choice answer with handwriting strokes and the stroke upload fails, the answer is never sent, so the student's choice is lost. The answer should still be submitted even if the strokes cannot be uploaded, just without a strokes path.

Right now, when handWritingViewStu.getStrokes() is empty, the submit path calls submit(quickId, status, answers, "") straight away. When there are strokes, they are written to a file and uploaded, and the answer goes out only after the upload succeeds. In onFailedCallBack the code only clears isSubIng and logs the error. So an upload failure quietly drops the whole submission, even though the chosen answers don't depend on the note at all.

The fix is to call submit with an empty stroke path from the failure callback, the same way the no-strokes branch already does. That reuses a path the server already accepts. I'll keep isSubIng = false in place as it is. I also need to check whether submit sets or relies on isSubIng itself, so a retry tap can't double-submit. The comment above the branch should say that the answer is sent when the upload ends, with an empty path if it failed. A test should force the upload to fail and assert that submit is called once with an empty path.